GooglePlacesProxy declares its return types with an unclear type named d0, imported from i.b. That hides the fact that getPlaces and getPlaceDetails each emit a single value. Readers and callers should see the plain RxJava reactive type in the signatures, matching the rest of the codebase's proxy and client interfaces.

Today getPlaces and getPlaceDetails return d0<List<PlacesPredictionResponse>> and d0<PlaceDetailsResponse>, with d0 imported from i.b. The name says nothing about how the result behaves. Other proxies and clients across the project are moving from the same d0 import to io.reactivex.Single, so I want this interface to use Single as well and state the one-value contract outright. In neighbouring files the unclear b and n_2 types become Completable and Maybe, which suggests d0 lines up with Single. I'll still check that the existing implementations return a single-value RxJava source before I rename anything.

The change swaps the import and the two return types. Parameter nullability and the PlaceDetailsResponse data class stay as they are. Every implementation of GooglePlacesProxy and every caller that names d0 needs updating, and any test doubles need to build Single values. A test should confirm that each method still emits exactly one value or an error.